ChartSettings does not compile. It refers to the SDK's nested enums for bar data, bar input and bar size type as `Enums$BarData`, `Enums$BarInput` and `Enums$BarSizeType`, and imports them under those names. In Java source that spelling names a top-level type, and no such type exists, so the file fails to build. It should compile against the nested enums in `com.melsanex.platform.sdk.common.Enums`. Nothing else should change: the same defaults, the same JSON keys and the same fallbacks when stored values are missing or unknown.

The file imports `com.melsanex.platform.sdk.common.Enums$BarData` and the matching `$BarInput` and `$BarSizeType` names. It then uses them in several places: the NVP defaults in getNVPs, the enum lookups in fromJSON, the getters getBarData and getBarInput, and the field initializers for barInput, barData and barSize. A `$` is a legal identifier character, so javac reads `Enums$BarData` as one simple name for a top-level class. That class does not exist. What exists is the nested enum `Enums.BarData`, so every import and every use fails to resolve.

My fix is to import the outer `Enums` type from the SDK package and write each reference as a qualified nested name: `Enums.BarData`, `Enums.BarInput` and `Enums.BarSizeType`. I could instead import the nested types directly, as AppConfig does with `Enums.BarData` and the others, and then write bare `BarData`. I avoid that here because the project has at least one other type with the simple name `BarData`, a nested class under `Ticks`. A bare `BarData` in a chart settings class could easily end up ambiguous or resolve to the wrong type. Keeping the `Enums.` qualifier makes each reference say exactly which type it means.

The three former imports all become the same `import com.melsanex.platform.sdk.common.Enums;`. Java permits repeated identical single-type imports, so the repeats are harmless. I leave the other `Enums$...` names alone: `Enums$BarType`, `Enums$BarScheme`, `Enums$PercentChangeBar` and `Enums$ChartShade`. They probably belong to a different `Enums`, in `com.melsanex.platform.common`, and I keep this change to the SDK enums. Those names still need their own look. If someone later imports that other `Enums` by its simple name into this file, it will clash with the SDK import, and one of the two will then have to be written fully qualified. That is worth checking before the remaining names get converted.

Behaviour must not move. barInput still upper-cases the stored name before `valueOf` and resets to CLOSE when the key is missing. barData still takes `AppConfig.getDefaultBarData()` first, so an unknown stored name falls back to that app default and not to the MIDPOINT initializer. An unsupported bar size still becomes LINEAR with 15, and the barSize field still initializes from `AppConfig.getChartIntervalMinutes` with a null instrument. The NVP defaults stay CLOSE for barInput and PRICE for barData. The getter casts change only in how the type is spelled.

The same spelling appears in the other ChartSettings class and in AppConfig, which also has `Enums$DayOfWeek` and `Enums$ChartLink`. Those get the equivalent treatment alongside this file. Any other file still using the `$` form for these SDK enums needs a search before the build will pass.

For tests, a successful compile is the first check. Beyond that, a JSON round trip should pin down the unchanged loading behaviour:
- "close" in lower case loads as CLOSE, and a missing barInput gives CLOSE.
- A bogus barData name yields `AppConfig.getDefaultBarData()`.
- An unsupported bar size becomes linear 15.
- getNVPs still compares barInput against CLOSE and barData against PRICE, the same defaults it compares against now.